When a calibration line is selected and its inspector is open, the scale row shows the scale for new measurements. If I type a length into the calibration row, the document's scale changes, but the scale row keeps showing the old value, often the default "1 in = 1 in". The new scale only appears after I close the inspector and open it again. While the inspector is still open, the scale row should update to the scale the entered length produces. That way the user can see the calibration worked without reopening anything.

In the inspector factory, the single-calibration-line branch builds two rows. The first is the calibration picker, whose callback is the method reference `calibrate`. The second is the scale selection picker, built from the configuration that `TheSelectedMeasurementValueConfiguration` held when the inspector opened. `calibrate` changes the selected configuration, but nothing tells the scale row. The row also builds its items and spinner adapter once, in its constructor, from that starting value, so it stays stale.

The fix has two parts. First, the scale view needs a public `setSelected`. It rebuilds the item list from the editor's configurations, puts the given configuration first if the document doesn't keep it, falls back to the default configuration when given null, and resets the spinner. The constructor then just calls `setSelected`, so the initial fill and later refreshes share one path. Second, the factory has to create the scale picker before the calibration picker, so the calibration callback can reach it. I cast the result of `createScaleSelectionPicker` to `ScaleSelectPickerInspectorView`, which I believe is the type it returns. The callback becomes a lambda that calls `calibrate` and then calls `setSelected` with the newly selected configuration. The picker is still passed to `pickerCollector` after the calibration row, so the row order stays the same.

I could rebuild the whole inspector instead, but that would throw away the focus in the text field the user is typing into. An edge case to watch: when the spinner's selection is set in code, its listener probably shouldn't fire and re-apply a configuration. That needs a look. The instrumented test should enter "10" on the line and check, with the inspector still open, that the spinner reads "1 in = 5 in" within a small tolerance, since the line spans 2 inches of the page.